The data callback's method for network failures is named onDataNetAvailable, which says the opposite of what it does: it fires when a request fails with a network error. Every implementer reads it wrong. Rename it so the name states that it reports a network error.

Today the callback interface in DataSource declares onDataNetAvailable(@StringRes int), and the remote layer calls it from its onNetError handlers. BaseRemote, HomePageRequest, BannerRequests, ReportingApi and ServiceOrderListRequests all forward the string resource id unchanged. In BookingPresenter all four anonymous callbacks override it to call getView().showNetError(errCode), guarded by a getView() null check. So the method carries a failure, and the "Available" name is simply misleading. I rename it to onDataNetError. That matches the onNetError it is forwarded from and the showNetError it ends in. I won't add a second method or keep a deprecated alias, because one name for one event keeps implementers from overriding the wrong one.

Because this is an interface method, every implementer and caller must be renamed in the same change. That covers the presenters (Booking, Join, Login, Advert, CarManage, CarControl, ResetPassword, PersonalInfo, PersonalCenter, Invoice), ChooseCityActivity, TimeShareCarFragment, and probably others that still need a search. The @Override annotations make the compiler catch any that are missed. Behaviour should not change: the null check stays, and the error code passes through untouched. A test could stub the remote to raise onNetError with a resource id and check that the view's showNetError receives that same id. It should also check that nothing is called when the view has been detached.